The voice clip on the user info screen leaves a media player alive after each playback, whether it finishes normally or fails to load. Each play should free the player's resources when it ends or fails, and should leave the playing state correct so that playback can start again.

Right now the method creates a mediaPlayer and sets an OnCompletionListener. That listener sets isPlaying to false and resets ivHeartPlay to the msg_voice_play_1 bitmap, but it never releases the player. The IOException branch only prints the message, so the player is neither released nor reset, and isPlaying is never cleared there either. Each play therefore probably leaks a native MediaPlayer, and after a failed load the UI state may still think audio is playing.

I'll call mp.release() inside the completion listener, right after clearing isPlaying. In the catch block I'll set isPlaying back to false and release mediaPlayer. I prefer releasing at these two end points over a single release in a lifecycle callback, because the player's life ends exactly there. One thing still needs a look: any stop or pause path that later touches mediaPlayer after it has been released would throw, so I should check the other call sites. A test should pin down that after completion or an IOException, isPlaying is false and the player is released.